The JSON fetch treats every response other than exactly 200 as a failure and aborts any request that takes longer than 15 seconds. On slow connections, lists and details come back empty. Any successful response body should be read, and error statuses should still return null.

Right now getJsonFromYoutube sets 15000 ms connect and read timeouts, then checks getResponseCode against HTTP_OK and returns null for anything else before it reads the body. That rejects other success codes. On a slow network the timeouts also cut off the request, so callers get null and the screens show nothing. Since HttpURLConnection.getInputStream already throws an IOException for error statuses, I can drop the explicit status check. The failure path that returns null on exceptions (which the doc comment describes) then covers error responses. I also drop the timeout calls, so the connection uses its defaults. I update the doc comment to say that an error status counts as a failed request.

The trade-off is that a stalled server can now hold the calling thread much longer. I still need to check how callers run this, and whether the catch really returns null for every IOException. The tmdb.api redirect for local tests is unchanged. Tests should pin down that a 200 body parses, that an error status yields null, and that a non-object body still yields null.